On the Nova 7 screen, the "saving settings" indicator turns on when the headset saves a setting but never turns off, so it stays stuck on screen. It should show briefly, for about two seconds, and then clear, so users get accurate save feedback.

Right now the save-icon callback registered on nova7BTService only does `_uiState.update { it.copy(isSavingSettings = true) }`. The existing comment admits that nothing in the view model ever sets the flag back to false, so once a save happens the indicator stays on until the screen is rebuilt. I want the callback to set the flag, wait two seconds, and then reset it. It should still run on a `viewModelScope` coroutine on `Dispatchers.Default`, so it is cancelled when the view model is cleared. NovaEliteActivityViewModel uses a private `flashSaveIndicator()` for the same purpose. Rather than copy that again, I'm putting the set, wait and reset sequence in `SavingSettingsResetJob`, which takes the view model, and calling `run()` on it. I'll update the comment to match.

The service and state classes are also moving to Kotlin property syntax, so the same edits need to follow here. The callback becomes an assignment to `saveIconAnimationStartCallback`, and `EQPresetNameState.custom` becomes `isCustom`. Other activities and view models need the same call-site updates.

One edge case needs a look: two saves less than two seconds apart. The first reset could clear the indicator while the second save is still being shown. A test with a test dispatcher should check that `isSavingSettings` becomes true when the callback fires and false once two seconds have passed. It should also check the overlapping-save case.